Grids parsed from server replies lose their last data row when a row limit is given. The first line is a header, but it counts against the limit. A limit of N should give the header plus N data rows, so every listed entry (such as shareholder accounts) appears.

Today `parseGrid` splits the text on "\r\n", skips blank lines, and stops adding rows once `rows.size()` reaches `maxRows`. The header line is stored like any other row, so it uses up one slot. The limit callers pass is probably a count of data rows, for example from `countRows`. Under that reading, one real row gets cut off the end. I could make every caller pass count+1. Fixing the bound once, so it allows `maxRows` rows after the first, is simpler and less error-prone. The doc comment then needs to say the first row is kept on top of the limit.

Edge cases are unchanged: a non-positive `maxRows` still means no limit, and blank lines still neither appear nor count. If a grid has no header, it now yields up to `maxRows` + 1 rows, so I need to check callers that feed headerless text. The existing test that expects `splitGrid(grid, 1)` to return one row becomes wrong. `splitGrid` probably goes through `parseGrid`, so that test should instead prepend a header and expect two rows: the header and one data row. The `countRows` case should still give two rows, with "平安银行" at `rows[1][1]`. A page test should confirm the Shenzhen account is listed and can be signed.